The subscription codes screen, and several other kiosk screens, choose their RxJava threads through short, opaque scheduler references such as `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. Nobody can tell at a glance which one is the background I/O scheduler and which one is the Android main thread. That makes threading bugs easy to introduce and hard to review. The scheduler calls should use the public, readable RxJava and RxAndroid entry points, so each call plainly says "run on I/O" or "deliver on main thread". Behaviour should stay the same.

In this fragment, removing a subscription code, adding one, and looking up the issue by id all set their threads through cryptic paths. The remove and add chains subscribe on `io.reactivex.n0.a.c()` and observe on `io.reactivex.e0.b.a.b()`. The issue lookup delivers on `io.reactivex.e0.b.a.b()` before the `D` callback decides whether the section is hidden. The comments around these calls say the results come back "on the main thread", so the intent is clear, but the code does not show it.

I will use `io.reactivex.schedulers.Schedulers.io()` where `n0.a.c()` is used today, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` where `e0.b.a.b()` is used. I will write fully qualified names, as the neighbouring files do, rather than add imports to this file. That keeps the edit local and avoids clashes with any short names already imported here. I am deliberately leaving the operator names (`K`, `B`, `x`, `I`, `H`, `D`) and the `k_2` optional helpers alone. Renaming those is a much larger and riskier sweep than swapping the scheduler expressions.

The main risk is getting the mapping wrong. If `n0.a.c()` and `e0.b.a.b()` are not the same schedulers as I/O and main thread, loading-overlay updates could land on a background thread. The same swap has to happen in the other screens that use these paths, so the project stays consistent. A test should check that the add callback that hides the loading overlay runs on the main looper. It should also check that a removal still sets `pendingRemovalCode` before the store emits, so no invalid-code dialog is shown.